The application object reports a failed FCM token fetch to the messaging service's failure handler under a hand-copied endpoint string. If that copy drifts from the key the subscribe flow matches on, the failure goes unmatched. The report should use the project's shared name for this endpoint.

Today, when `Firebase.messaging.token` completes unsuccessfully, `MyApplication` calls `MyFirebaseMessagingService.failure` with the literal "wp-json/api/v1/frnotifpush/subscribetopic/" and the exception message, then returns. Per the comment here, the failed subscription means the next start tries again. That string is also the key `failure` and `success` match on, and it is passed to `SingleEnqueueCall.callRetrofit`. The only thing holding the copies together is a comment in the service saying they must stay identical.

I'll have `MyApplication` pass `ResourcesHelper.API_NOTIFPUSH_TOPIC_LANGUAGE` instead, and add the import. I still need to confirm that its value equals the literal the service uses. Otherwise the match would quietly break. The service keeps its own literal in this step, so I'll rewrite its comment to say that all three uses must equal that constant, and that `MyApplication` reports under it. A test should check that a failed token fetch reaches `failure` with a key equal to the one the service matches on.